The access-token preference is typed as an opaque `f_2<String>` from the `f.c.a.a` package throughout the welcome fragment, its injector setters, the auth interceptor and the modules. That type says nothing about what it is. The rx-preferences `Preference` type should be used everywhere instead, so the wiring is readable and type-checks consistently.

Right now `WelcomeFragmentSetters.setAccessTokenSource` takes an `f_2<String>` and assigns it to `AbstractWelcomeFragment.accessTokenSource`. Callers elsewhere use members named `d()` and `c()`, which are probably "is set" and "get" judging from how the interceptor builds the Authorization header. The module hands out this token preference from `g_2.f("access_token")`.

I'm switching these to `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences` across the board. This setter's parameter type has to match the field type exactly, or the injector won't compile, so it moves together with the fragment field, `ExternalModule`, `AuthInterceptor` and `AuthInterceptorFactory`. This file only needs the import and signature change. The call sites become `isSet()` and `get()`.

One thing needs care. The language module also provides an rx-preferences2 variant, and I must not mix up the two packages there.

A test should inject a `Preference<String>` through this setter and confirm that `hasAccessToken()` reflects whether the preference is set.